The settings screen code does not line up with the Compose runtime and layout types the rest of the project uses. It declares values with several local type names and calls composer and list-config methods that do not match the real API. That leaves this file inconsistent with the other screens, and it probably does not compile against the current runtime.

I want the settings screens (InfoCard, the option list, the grouped sections and the plain card) to use the same runtime types and calls as the other screens. Their visible behaviour and their composition group structure must stay exactly as they are.

This class builds the settings UI by hand against the composer. It holds `$$delegatedProperties`, which is typed as an array of `PropertyRef`. The card functions read the theme through a `ProvidableLocal` key. They take alignments from `UiConstants.topEnd` and `UiConstants.centerVertically`. They hold the composition local map as `LocalMap` and the row measure policy as `RowPolicy`. They close groups with `$composer.end(...)`. The options screen compares the remembered slot against `EmptyMarker.EMPTY`, which it types as `UiConstants`. It also passes `layoutConfig.getSource()` into `withInsets`.

Neighbouring renderers already use different names for the same concepts. `RenderBlock` reads a theme key typed as `NullHolder`, declares its lambdas as `ComposableLambdaImpl`, and closes groups with `endReplaceableGroup`. `PageStateRenderer` uses `EmptyMarker3.INSTANCE` as its sentinel and takes alignments from `ValuePolicy`. So the cause is probably naming drift, not a logic fault. This file still speaks an older vocabulary, and it has to be brought onto the shared one.

The fix is a renaming pass with no changes to control flow:
- `$$delegatedProperties` becomes a `KProperty[]`, since that is the interface the resolver probably expects. The element stays at index 0, because Screen reads that slot.
- Theme keys become `CompositionLocal`, and local maps become `CompositionLocalMap`.
- Alignments come from `ValuePolicy.TOP_END` and `ValuePolicy.CENTER_VERTICALLY`.
- The row policy is held as `MeasurePolicy2`, which is the type `PageStateRenderer`'s column policy is also moving to, in place of its current `ColumnPolicy`.
- Every `end(flag)` becomes `endGroup(flag)`.
- The empty sentinel becomes `Composer.Empty`, declared as `Object`. An `Object` variable avoids forcing the sentinel into a UI type and still supports the identity check against `rememberedValue()`.
- The insets call passes the list config's nested scroll connection, which is probably the value `withInsets` actually needs.

I could add adapter aliases so the old names keep resolving. That would leave two vocabularies side by side and hide any mismatch, so I prefer to rename at the call sites.

The delicate part is group balance. Each `startReplaceGroup` in the icon branches of both cards is paired with exactly one close, and the empty else-branches open and close a group with a distinct key. The two closes at the end of each card shut the row node and then the box node, in that order. The `true` or `false` argument on each call must carry over unchanged, or the slot table will desynchronise when the icon toggles between null and non-null. The `stringResource == null` branches in the section list follow the same pattern. I also keep the `$dirty` shifts and masks for the draw calls exactly as they are.

Other files need the same pass:
- `RenderBlock` needs `startReplaceableGroup` renamed.
- `ContentSlotLambda` needs its typed `changedBoolean` and `changedInt` calls replaced with the overloaded `changed`, and `RowScope` replaced with `LayoutScope`.
- `PageStateRenderer` needs the same sentinel and policy changes.

Any remaining references to the old names elsewhere still need a search. That includes `ProvidableLocal`, `LocalMap`, `UiConstants`, `EmptyMarker` and `getSource`.

Tests should pin down the following:
- Both cards compose without group-mismatch errors when the icon is present and when it is absent.
- Recomposing after switching the icon on or off leaves the slot table consistent.
- The options resolver is created only on first composition and reused afterwards.
- The list still receives working nested scroll insets.
- The first entry of `$$delegatedProperties` still resolves to the `putInstant` property.